With no home position stored, the home-airport distance is wrong. The fallback is meant to be the current position, but the display does not show a home at the starting point. First-run users should see the distance to where they began, for example about 3.0 nm after moving away.

When there are no "homelat"/"homelon" preferences, homeLat and homeLon fall back to latitude and longitude. Those values are degrees × 10,000. The home coordinates are used in the plan's degrees × 100,000 scale, so the fallback home is off by a factor of ten. The computed home distance is then nonsense. Stored values are probably already saved in the plan's scale, since the fix only touches the default, but I should check where "homelat" is written to be sure. The neatest fix is to scale the default by 10 at the point of reading. I could instead change the units of latitude and longitude, but that would ripple through every other user of those fields, which still need a look. Multiplying an int by 10 is safe from overflow for any valid coordinate in degrees × 10,000, so there is no edge case there.

The test should pin down the no-home case. Starting with nothing stored and then navigating a short way, the home_airport_distance field should read about "3.0nm". The test should also keep the existing direction, distance and ETA assertions as they are, so any regression in the other fields still shows up.